The contact picker in the send-money flow does not build. The main contacts list is fed a paged stream, but it is bound to an adapter that cannot accept paged data. The search code also refers to view-model and repository members under names that do not match what the view model provides. I want the picker to compile and work again: the main list shows paged contacts and reacts to taps, search reuses results while the query is unchanged, and picking a contact with several numbers still lists each number separately.

Right now `ContactsListFragment` uses `ContactsAdapter` for two jobs. The `contactsAdapter` instance backs the main recycler view and receives `submitData` calls from the search coroutine. The `contactAdapter` instance holds a mutable `contacts` list that is filled by hand when a tapped contact has more than one phone number. `submitData` belongs to a paging adapter, and `ContactsAdapter` is probably a plain list adapter with a `listener` callback, so the main list cannot take the `PagingData` it is given. The search block also reads `contactsFlow` and `currentQuery` and calls `contactsRepository.getContacts` on `MileVikSendMoneyViewModel`. Those names probably don't match the members the view model exposes, which look like `contacts`, `query` and `repository.getContactResultStream`. I still need to confirm that against the view model.

The fix is to back the main list with `PagedContactAdapter`, which already lives in the same adapter package. I'll keep `ContactsAdapter` for the secondary list of numbers, since that list is small and filled manually with `notifyItemInserted`, and paging adds nothing there. One option would be to make `ContactsAdapter` paging-aware, but that would break the manual `contacts.add` path, so two adapter types is cleaner. The paged adapter's click callback is `onContactClick` rather than `listener`, so that assignment changes. The body of the handler stays as it is: report the user action, then branch on how many phone numbers there are.

When I build the per-number `Contact` entries, the phone list is passed as `listOf(phoneNumber)`. The `Contact` model probably expects an `ArrayList` for `phoneNumber`, so that becomes `arrayListOf(phoneNumber)`. It's worth checking that nothing downstream relies on that list being immutable. The caching logic keeps its shape. If the name equals the stored query and a cached flow exists, it is reused. Otherwise the query is stored, a new stream is built, cached in `viewModelScope`, saved back on the view model, and then collected into the adapter. Cancelling the previous `searchJob` still matters, so that two collectors never submit to the same paged adapter.

Tests should check three things. First, a repeated search with the same name reuses the stored flow rather than calling the repository again, and a new name replaces it. Second, tapping a contact with several numbers clears the secondary adapter and adds one single-number entry per number. Third, the single-number path still goes through the existing selection flow unchanged.